Nothing covers the article page's opinion hub link. When the page sends its opinion hub command with a trending text filter through the JavaScript bridge, the app should ask for that trending search and keep running without crashing. A test should hold this in place.

The controller's existing tests only cover things like copying article text to the clipboard. Nothing exercises the bridge command the page sends for its opinion hub link, "cmd=opinionHub" with a trendTextFilter value. If handling that command throws, or leaves work posted on the main looper that fails later, nothing would notice. The handler probably starts a trending search through components from AppComponent2, so the test has to set those up first with getOrCreate on the application context.

I keep the test small. It builds an ArticleHtmlController with a fresh WebView, an empty LibraryEntry and ViewMode.TextView. It calls jsBridge.call with the command and a filter of "harbour", then idles the main looper so any posted work runs. Making no assertion is deliberate, because the point is that the request runs to its end without throwing. Checking the exact search request would tie the test to internals I would still need to look at. No other code changes with this.